The details screen sets its default result with a bare literal 0, and a comment is needed to explain that this means "cancelled". Readers have to trust the comment. The default result should read as a cancel on its face so the intent is obvious and harder to break.

In the menu's initialize override, FinderHitDetailsActivity calls setResult(0) before delegating to super.initialize. A comment explains that 0 is Activity.RESULT_CANCELED, so backing out without choosing a menu action tells the caller to stay open. The behaviour is right. The problem is readability. The magic number depends on the comment staying accurate, and someone editing later could mistake 0 for a success code or change it without thinking about the caller.

I'll pass the framework constant Activity.RESULT_CANCELED instead. The value is the same, so nothing changes at runtime, and the half of the comment that only decoded the number can go. I'll keep the sentence about the caller staying open, because it still explains why the default matters. This needs an android.app.Activity import. A test would check that leaving the screen without a menu action still delivers RESULT_CANCELED to the caller. Other places in the project that compare or set results with raw ints probably deserve the same look.